In the base drawer activity, the field that holds the GPS status controller is named `gisManager`. That name does not match its type, GpsStatusController, and it suggests a GIS or map manager rather than a GPS status component. Readers of the sync-state logic and the listener lifecycle are misled by it. Rename the field so it says what it is. Behaviour must stay exactly the same.

The activity keeps a protected field `gisManager` of type GpsStatusController. In onCreate it is created and registered through addListener, next to syncHelper. getSyncState reads its `showingError` flag. onDestroy unregisters it through removeListener. None of these uses manage anything GIS-related, so the name hides what the object does. I'm renaming the field to `gpsStatus`, which follows the type name. I'm not going with `gpsStatusController`, because it is longer and adds nothing the type doesn't already say. The neighbouring fields syncHelper, alertsManager and cacheManager use mixed suffixes, so I'm only fixing this one field and leaving the others alone.

All four in-class references have to change together: the assignment inside the addListener call, the two checks in getSyncState, and the removeListener call. The ordering comment in getSyncState must still hold. The combined-error case returns 101 first, then 102, then 103, and 104 is reached only when neither error is set. The field is protected, so subclasses may reference `gisManager`, and those still need checking. The build would catch them if missed. No behaviour changes, so no new test is needed. An existing test covering the getSyncState codes 101–104 should still pass unchanged.